The user's location-service (lbsAgreed) consent is stored and read through a preference named as if it tracked login state. So the GPS on/off screen, the GPS dialogs and the permission checks all appear to depend on "logged in." The same kind of misuse stores the last seen notice ID under a radius preference. Every reader should see what each stored value really means, with no change in behaviour.

Right now LocationSettingActivity decides its GPS message and button label from appPrefs.isLoggedIn(). When the user taps the button it sends requestTask230 with the negation of that flag. After an "ok" response it flips the flag with setLoggedIn and updates the labels. Elsewhere the flag is written from the server's lbsAgreed field, which is true only for "ok", and a missing field or an exception gives false. So the value is consent to location services, not login. I'll rename the accessors to isLocationAgreed and setLocationAgreed rather than add a second flag. Two flags would drift apart, and nothing here needs a real login bit.

This screen and its callers in EnterOneActivity, IntroActivity, MainActivity and the Kotlin view models all have to move together. In IntroActivity the notice-ID logic reuses getRadius/setRadius and setAutoLogin, so I'm giving those meaningful names too. The stored preference key itself probably should stay the same so existing installs keep their value, but I still need to check that. A test should confirm that the toggle inverts the agreed flag on "ok", that the labels follow it, and that the request argument is the negation of the current flag.